When an activity that was started for a result finishes, its caller receives a bare intent holding only a "requestCode" extra, not the intent it actually launched. Callers that look at the action, data or extras of their own request cannot match the result. The caller should get back the same intent the finished activity was started with.

In the loop that unwinds finishing activities in Start, I pop the top activity, destroy it, and, if its entry in requestCodes is non-negative, call receiveResult on the new top's shadow. Right now the first argument is a freshly built Intent carrying only a "requestCode" extra. That throws away whatever the caller put into the request, so a test that checks the result against the original launch intent can't work. The fix is to pass the intent the finished activity was created with.

Order matters: I read top().getIntent() before stack.remove destroys the activity, at the point where finished is captured. Storing launch intents in a parallel list like requestCodes would also work, but it duplicates state the activity already holds. One thing changes: the "requestCode" extra no longer appears unless the caller added it, so any code that reads that extra needs a look. A test should start an activity for a result with an intent that has an action and an extra, finish it, and assert that the caller receives that same intent along with the result code and result intent.